The `escape` method in TextUtil is longer than it needs to be. It opens and closes the optional quote in separate blocks and spreads the control-character fallback over several nested lines. As part of a wider cleanup, I want it made more compact. Its output must stay exactly the same for every input.

Today `escape` starts an empty StringBuilder and appends a double quote if `quote` is set. It then walks each character through a switch. The default branch checks `c < ' '` and writes either a `\u%04x` escape or the character itself. At the end it appends the closing quote, again only if `quote` is set. All of that can be written as expressions with no change in meaning. The builder can be seeded with `quote ? "\"" : ""`. The default branch can become one conditional append, using `String.valueOf(c)` so both arms are strings. The return can append the closing quote or an empty string in the same expression.

This belongs to a broader sweep that drops unused members elsewhere. Here nothing is removed and only the shape changes. A test should pin the output down:
- empty input gives `""` when quoted and an empty string otherwise,
- an embedded quote is backslashed only in quoted mode,
- a control character such as 0x01 becomes `\u0001` with four hex digits,
- newline and tab keep their short escapes.